A double tap on the microphone while recording sends the same voice recording to the note twice. The second finish, made while the first upload is still running, starts its own upload of the same file. The recording should be sent exactly once, however quickly the finishes come.

Today uploadRecording reads currentFile. If it is set, it reads the metadata file for noteId and name, uploads through UploadTask, deletes the file and its metadata, and only then clears currentFile. Two finishes running concurrently both see the same non-null currentFile before either one clears it, so both upload. The cause is that check-then-act window across a suspending upload. I wrap the whole body in recordingLock.withLock. The second caller then waits, finds currentFile null and returns null, and nothing is sent twice. A guard flag outside the lock would still race, and recordingLock presumably already guards recording state elsewhere, so reusing it fits. I still need to check that no caller of uploadRecording already holds recordingLock, because a Mutex is not reentrant and that would deadlock. Inside withLock the early exit becomes return@withLock null and the receipt becomes the block's value.

A test should open a note, start recording, write content into currentFile, then run two SaveRecordingState calls concurrently and assert that the backend stores exactly one file.